When an attachment is trimmed from the left, its timeline begin time moves by the source-time delta. That is only right at normal speed. For sped-up or slowed-down clips, the left edge drifts away from where the user dragged it. The begin time should shift by the timeline equivalent of the source change.

In the left-trim branch, the code clamps srcStartTime in two cases. The first is when the global duration falls below minDur; srcStartTime is then set to srcEndTime minus minDur times param.stdSpeed. The second is when srcStartTime goes below zero. In both cases durRemoveFromLeft is set to a raw source-time difference and then added to glbBeginTime. Source time and timeline time differ by stdSpeed, as the minDur line shows, so at any speed other than 1 glbBeginTime moves by the wrong amount. The clip's global start then drifts from its end.

The fix is to divide each source delta by param.stdSpeed before casting to long. This keeps durRemoveFromLeft in timeline units, matching the minDur computation. I am not changing how srcStartTime itself is clamped. Truncating to long can lose a unit, which is acceptable here. A test should trim a clip at speed 2 past both the min-duration and zero-source limits and check that glbBeginTime moves by half the source delta. It should also check that at speed 1 the behaviour is unchanged.